The playlist fragments get their host activity through `getLifecycleActivity()`. That is not the standard AndroidX Fragment accessor, so these fragments do not get the shared, activity-scoped `AppModel` in the usual way. They should use the normal Fragment API for the host activity. Separately, `RenamePlaylistFragment`'s inner adapter gives code outside it no public way to reach its hosting fragment.

In `RenamePlaylistFragment`, `mActivity` is set from `getLifecycleActivity()` and then passed to `new ViewModelProvider(mActivity)` to get the activity-scoped `AppModel`. The standard AndroidX accessor is `getActivity()`, which returns the host `FragmentActivity` that `ViewModelProvider` takes. I am switching to it to match how the other fragments are being brought in line, such as CreatePlaylistFragment, SongDrawerFragment and FeedbackFragment. `getActivity()` can return null when the fragment is not attached. The call sits in lifecycle code where the fragment is attached, so I keep the existing assumption rather than adding `requireActivity()` here.

`MeRenameAdapter` is an inner class, so it already holds `RenamePlaylistFragment.this` implicitly, but code outside the adapter cannot use that reference. I am adding a public final field that exposes the enclosing fragment, the same way `SubscriptionAdapter` does. A test should check that the shared `AppModel` resolves against the host activity and that the adapter's field is the very fragment that created it.